The home screen decodes the stored JWT's payload with the standard Base64 alphabet. A token whose payload uses the URL-safe alphabet, for example one containing '_', fails on launch, even though the session is still live. It should decode that payload and keep the session.

HomeFragment splits the token on "." and takes index 1, the payload. It decodes that with Base64.DEFAULT before parsing it as JSON to read "exp". JWT segments are base64url, so '-' and '_' can appear. The standard alphabet rejects those characters, and the launch check breaks on perfectly valid tokens. The fix is to decode with Base64.URL_SAFE. I'm not adding character substitution by hand, because the flag expresses the intent directly. While I'm there, a missing token should skip the check instead of feeding null into the decoder, so I return from the let block early.

The test needs to match the app. Its own assertion decodes with the URL decoder, which is the JWT convention. It then builds a payload with Base64.getUrlEncoder().withoutPadding(), asserts that it contains '_', and saves a user carrying that token. After launching the app it checks that savedUser still has firstName "Ali", which proves the URL-safe, unpadded payload is accepted and the session survives.